The equalizer barely responds to its band sliders: stored band values seem to be treated as gains and only clamped, so moving a band produces little or no audible change. Band positions should span the full gain range consistently across all equalizer code paths.

Right now most places that turn a stored band value into a gain call ToastUtils.clamp(MIN_GAIN, MAX_GAIN, value). In DynamicsEqualizerEffect this feeds band.setGain for the pre-EQ bands, both at setup and when one band changes. The same pattern appears in DynamicsBandsTask, in EqualizerEffect's setBandLevel calls scaled by SCALE_GAIN, and in its neutral check. PitchControl uses clampDelta(-15, 15, ...) instead. If band values are normalized slider positions rather than gains, which seems probable, clamping passes them through almost unchanged. The result is a tiny gain instead of one scaled across the range.

I'll route every call site through ToastUtils.fractionToValue with the same bounds. Fixing only this file would leave the plain equalizer, the dynamics task and the neutral check disagreeing about what a band value means. The neutral check needs care: a band should count as neutral only when its mapped value is zero, so I need to confirm where zero falls for MIN_GAIN and MAX_GAIN. Tests should pin the two endpoints to the bounds and check a midpoint. They should also cover the short cast after SCALE_GAIN, and inputs outside the expected range, whose handling I still need to check.